Several view model methods are named with a "_2" suffix, such as getOrderDetail_2 and getDeliveryService_2. Kotlin callers should be able to use the plain names instead. The JVM-level method names must stay the same so that anything bound to them by name keeps working.

In this view model, getOrderDetail_2 launches a coroutine that posts loading and then the order detail into orderDetailList. getDeliveryService_2 just returns repository.getDeliveryService(). The suffix reads like leftover noise, and every Kotlin call site in the order detail fragments repeats it. I want Kotlin to see getOrderDetail and getDeliveryService. Renaming outright would also change the emitted JVM names, and I can't rule out something referring to them by string or through Java. So I'll put @JvmName with the old "_2" name on each function. That keeps the bytecode signature unchanged while Kotlin uses the clean name.

The same rename applies to the other view models that use the pattern, including Tyre78, SetupCategory, MemberPoint, DeliveryFeeSetup, Delivery, ProductList and ProductEntry. Each Kotlin caller, like OrderDetailFragment and Tyre78OrderDetailPending, has to switch to the new names. Inside this file, the comment on the HttpException branch still refers to getOrderDetail_2 and should name getOrderDetail. Before relying on the annotation, I still need to check each class for a property whose getter would clash with the new Kotlin name.

Behaviour must not change. A check should confirm that the class compiles, that the JVM method names are still the "_2" forms, and that getOrderDetail still posts loading before its result.